The JSON adapters in this codebase get their built-in string adapter from several different holders: StandardAdapters, JsonAdapters, CommonAdapters and Adapters2. Other scalar, nullable and list helpers are split up the same way. We want every adapter to use the one shared set that comes with the Apollo API. That gives the code a single consistent place to get these adapters and makes it easier to maintain.

In this connection adapter, both the read path for hasNextPage and edges and the write path for edges set up a local string adapter taken from StandardAdapters.STRING. Nothing in the lines I can see ever reads that local. The real work goes through ObjectAdapter wrapped around HasNextPageAdapter and EdgeAdapter. Other adapters pull the same string adapter from JsonAdapters, CommonAdapters or Adapters2. So the problem is inconsistency: the same role is filled from several different holders. I will point each of these at Adapters.StringAdapter from com.apollographql.apollo.api. I will not delete the unused locals here. The goal is to unify the source, not to restructure the code, and leaving the locals keeps the change mechanical.

Other files need matching edits. Nullable string and int adapters move to Adapters as well. JsonListAdapter.writeList becomes ListAdapter.toJson. Some declared types widen to the Adapter interface. Import statements have to be checked in each file. Because that local is never used here, the JSON output for connections should not change. A round-trip test of a connection with edges and hasNextPage should show that.